The failed-submission error dialog ("Erreur de soumission" with the "problemeos" message and an OK button) is built by hand, with identical code, in ProfileFragment and in several other screens. That makes its look and behaviour easy to let drift apart. One shared way to show it is wanted, so every screen shows the same dialog.

Right now ProfileFragment.showErrorDialog builds an ErrorDialog through MyBuilder with the erreur_soummission title and the problemeos message. Both confirm and cancel just cancel it, the validation text is R.string.ok, and after show() it stretches the window to MATCH_PARENT both ways, logging under "MTAG" if setLayout on the window from getWindow() throws a NullPointerException. MiningRequestsFragment, ImputationFragment and TimesheetAddActivity carry the same block. ImputationFragment uses ViewGroup.LayoutParams rather than WindowManager.LayoutParams, but both resolve to the same MATCH_PARENT value.

I'll move this into a static method on ErrorDialog that takes a Context. That way the builder, strings and window sizing live beside the dialog itself, instead of in a base fragment that the activity wouldn't share. The strings then come from context.getString rather than the fragment's getString. ErrorDialog needs the Log, Window and WindowManager imports. After this, each caller's Window, WindowManager and Log imports may be unused and need a look. A test should check the title, message, OK label, full-screen layout, and that both buttons dismiss the dialog.